In the web view client that hands non-web URLs off to outside apps, the fallback that sends the user to an app's store page is written out four separate times. It covers a generic intent with a package, the Toss payment scheme, the Naver Pay scheme, and the final catch-all. Each copy builds the same market link and swallows the same error when no store app exists. This is a pure cleanup: the duplication should go away so the fallback lives in one place, while every path behaves exactly as it does today.

Right now, when launching an external intent fails with ActivityNotFoundException, the client falls back to a VIEW intent on "market://details?id=" followed by a package name. Where that package comes from depends on the path. The intent path uses the intent's package. The Toss path uses the fixed "viva.republica.toss". The Naver Pay path uses "com.nhn.android.search". The last branch uses packageName2 from intent.getPackage(). Every copy wraps activity.startActivity in its own try/catch for ActivityNotFoundException and logs "ActivityNotFoundException market" through Timber. The copies differ only in the package string, which makes this a plain case for one private helper that takes the package name.

I'm pulling the try/catch into a private method, openStoreListing(String packageName), on the client itself. It uses the same activity field and the same log text. I'm not reaching for a static utility that takes a Context, because every call site already runs with activity in scope, and the helper has no reason to be visible outside this class. The helper should not return a result either. The callers never checked whether the store launch worked: they return true, or fall through, no matter what. Keeping the helper void keeps that control flow as it is. The TextUtils.isEmpty guards stay at the call sites, because their return values differ. With no package, the first path returns false and the last branch still returns true, so these checks can't move into the helper.

The edge cases stay as they are. When no store app is installed, the helper catches the exception, logs it, and the caller still returns true. Only ActivityNotFoundException is caught, as before. Any other exception from startActivity would escape the helper, and since the store launch runs inside a catch (ActivityNotFoundException e) block, the sibling catch (Exception e) blocks would not catch it either, which is what happens today. The "ActivityNotFoundException TOSS" and "NAVERPAY" logs stay in the callers.

For tests, I would mock the activity and check the store intent's data URI on each path: the intent package, the fixed Toss and Naver packages, and packageName2. I would also check that an ActivityNotFoundException from the store launch is swallowed and that the return values of shouldOverride-style handling stay the same on every branch.